In the ranking list, a class name shorter than three characters shows blank in its row. Such short class names should appear in full. Longer names should still show only their first three characters, so every entry shows a class label when one exists.

In RankingAdapter, the row binding sets the school name on whereClassTv. It then sets classNameTv to the first three characters of getClassName(), or to an empty string when the name is empty. For a name of one or two characters, substring(0, 3) throws. The empty catch block swallows the exception, so classNameTv never gets a value for that row. It probably keeps whatever text the recycled view held before, or stays blank. The school name still shows because it is set before the substring call.

I want to clamp the end index to the string's length with Math.min(3, length). Then short names come through whole and long ones are still cut to three characters. I keep the try/catch, since it wraps both setText calls and I only want to stop this one throw. The comment above the block has to change, because short names no longer throw. Tests should cover class names of length 1, 2, 3 and more than 3, plus empty and null, which should give an empty string.